When the program dumps what a text field shows, a field whose layout cuts its text with maxLines or ellipsize comes out with its full text. The dump should show the text as a device displays it: up to the cut, then an ellipsis. Otherwise the dump misrepresents what users actually see.

Today the branch takes field.getText() and swaps it for the transformed dots when the transformation method is a PasswordTransformationMethod. Then it trims the result, and if anything is left it adds it to lines with the indent. Nothing looks at the field's Layout, so a TextView that a layout truncates still yields its whole string, and that differs from what appears on screen.

I want to read field.getLayout(), which can be null if the view has not been laid out, so I guard it. Only the last line can carry the ellipsis when maxLines cuts the text, so I check getEllipsisCount on that last line. If it is positive, I cut the text at getLineStart(last) plus getEllipsisStart(last) and append "\u2026". I run this after the password swap so dots are cut too. The subSequence offsets probably assume the layout's text matches the transformed text's length. A test should pin an ellipsized single-line and multi-line field, plus an unlaid-out field.